The list fragment base class imports an adapter, an event dispatcher and a logger from packages that no longer line up with the rest of the app. Other screens register with and post to the standard EventBus default instance, and shared classes are moving to consolidated packages. This fragment needs to use the same event bus and package names so that it compiles and its subscriptions are actually released on destroy.

Right now BaseListFragment pulls in FilterListAdapter from app.adapter, an EventDispatcher from app.event and LogUtil from app.log. Its onDestroy calls EventDispatcher.getDefault().unregister(this), and the handler that compares previousCount and newCount logs through LogUtil.logError before calling notifyItemRangeChanged. Related classes are being moved onto org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. They are also settling on shared packages such as adapter, event and util. If this fragment unregisters from a separate dispatcher while subclasses, or other code, register with EventBus, the unregister goes to a different instance and probably leaves the fragment subscribed after it is destroyed.

I'll switch the import to adapter.FilterListAdapter and make onDestroy call EventBus.getDefault().unregister(this). I'm calling EventBus directly rather than keeping a thin wrapper, because the other classes already call it directly. The log call moves to Logger2.logError with the same argument. I still need to check where this fragment or its subclasses register: EventBus throws if you register a class that has no @Subscribe methods, and unregistering something never registered only logs a warning. I also need to confirm that Logger2 exists in app.log with a matching logError signature. A useful test destroys a subclass fragment and checks that EventBus.getDefault().isRegistered(fragment) returns false afterward.